The three methods in GreenDaoManager that reset sync flags for stored GPS, step-frequency and pace data are hard to read. Their locals are named as if they handled heart-rate or GPS data (sportHeartDatas, sportHeartData, tempGpsData, modifyGpsDataList) even where the lists hold StepFreqData or PaceData. Anyone reviewing or fixing the sync logic has to keep translating the names, and mistakes come easily. I'd like each method's variables to name the data they actually hold. Behaviour must stay exactly the same: which points get cleared and how isNewSync is set.

Each of these methods takes a list of incoming cache records and walks the stored results. For the first stored record with a matching start time, it loops over the incoming points. For each one it searches the stored point list for an equal currentTime, sets that point's sync flag to false and breaks. Then it scans the stored list again: if any point is still flagged true, the record's isNewSync becomes "1" and the code continues to the next incoming record through the nextModify label. The GPS and step-frequency versions clear the first stored point with a matching time. The pace version also requires isSync() to be true, so it can skip past an already-cleared duplicate.

The problem is only naming. The logic was probably written once and copied, and the locals kept their old names. The step-frequency method calls its StepFreqData list sportHeartDatas and its element tempGpsData. The pace method does the same with PaceData, and both call the incoming list modifyGpsDataList. The GPS method is closest to correct but still uses sportHeartDatas and sportHeartData. When you try to check whether the three variants agree, these names suggest the wrong type on every line.

I'll rename by role and by data type, the same way in all three methods. The incoming list becomes modifyGpsDataList, modifyFreqDataList or modifyPaceDataList. The stored list fetched per iteration becomes tempGpsDataList, tempFreqDataList or tempPaceDataList. The inner element becomes tempGpsData, tempFreqData or tempPaceData. The element in the final scan becomes gpsData, freqData or paceData. I considered folding the three methods into one generic helper, since the code is so similar. But the pace variant has a different match condition, and the element types share no interface I can rely on without checking. A merge would also change more than naming, so I'm keeping this to renames.

Everything else stays as it is: the nextModify label and its continue, the break placement, the conditions, the pace method's local tempData1, and the explanatory comments, which already describe the data correctly. The quirks those comments mention are the GPS/step-frequency versus pace difference in which duplicate gets cleared, and iterating the pace list without a null check. A rename isn't the place to change them. They need their own look, with callers in mind.

The main hazard is accidental capture or shadowing. In each method I need to confirm that the new names, especially short ones like gpsData, freqData and paceData, don't clash with a local or field already in scope inside the method. I also need to check that every use inside the inner comparison is updated. Missing the modifyGpsDataList.get(i) reference in the step-frequency or pace method would fail to compile, which is easy to catch, but a same-typed name clash might not be. Nothing outside these methods should reference their locals, so no other file should need to change.

Tests should pin down that behaviour is unchanged, using the cases the comments describe. For GPS, incoming times 5 and 6 against stored points 5, 6 and 7, all true, should clear 5 and 6, leave 7 true and set isNewSync to "1". For step frequency, clearing every point should give "0". For pace, two stored points at time 8 where the first is already false should have the second one cleared. An empty stored list should give "0".